Several public fields in the tab-hosting root activity and its neighbours have cryptic abbreviated names: sga and lia on the root activity, glf on the gift location activity, and merid on the card pager. Anyone reading the code or writing a UI test against these fields has to guess what they hold. Give them descriptive names in the project's existing underscore style. The TabInfo constructor's single-letter parameters should also be made readable. A stale comment about clearing the logout flag should be corrected. Behaviour must not change.

RootActivity keeps a static SuggestAction named sga and a LoginAction named lia. It creates both in onCreate, always adds the login action to the ActionBar, and adds or removes the suggest action depending on the action count, fewer than two or more than one. The names say nothing, and the fields are public static, so other classes may reach them too. The comment above SaveSharedPreference.clearLogout says it deletes all logins. That does not match the call, which clears the logout flag. TabInfo's constructor takes t, ttitle, r and i and assigns them to fields of fuller names.

I'll rename these to suggest_action and login_action. That matches existing fields like tab_host and ads_banner, so I'm staying with underscore style and not switching to camelCase. In TabInfo I'll name the parameters after the fields and assign through this., which is the usual Java idiom. Because the fields are public, every reference outside this class has to change with them. GiftLocationActivity's glf becomes gift_location_fragment, and the StartTest instrumentation test reads that field directly, so it needs updating too. CardPagerActivity's merid becomes merchant_id. While I'm in that adapter I can drop the redundant casts: the ViewGroup container already has addView and removeView, and isViewFromObject only needs reference equality. The cast on the removed object stays, because removeView needs a View.

Nothing at runtime should differ. The order of addAction calls and the count checks stay as they are. I still need to search the project for any other use of sga, lia, glf or merid, since a compile error is the only guard here. Existing tests such as StartTest, which waits for the gift list to have children, should keep passing unchanged apart from the renamed field.